Several test classes each carry their own private copy of the same small helpers. One taps the list item whose text matches, one reads a view's text, and one names the visible fragment. The copies have already drifted. Some wait after tapping and some don't, and one finds the index a different way. When the app host changes, the fix has to be made in every file. These helpers should be available on the shared test host. Every test should use that one version, so behaviour stays consistent and new tests don't copy the code again.

In this test class, a private extension tapText walks the shown views with a given id and casts each to TextView until its text matches. It then runs "tap id n" and waits 500 ms. title() casts find("title") to TextView by hand, and the first test spells out visibleFragment()!!.javaClass.simpleName inline. AdsTest, TimerBombTest, BugInsectsTest, FakeCallTest, HomeTest and BaldFaceTest carry near-identical copies of the same logic, and they differ in small ways. Some tapText versions wait and some don't. FakeCall's version looks the text up through a texts() list and indexOf. HomeTest and BaldFaceTest inline the loop.

I'll add screen(), text(idName) and tapText(idName, text) to AppHost itself, next to find and run, since those are what they build on. The shared tapText should not wait. Callers like BaldFaceTest assert right after tapping, and HomeTest waits on its own. Baking the wait into the host would change their timing. This class and AdsTest do want the wait, so each keeps a thin local openItem that calls tapText and then waits 500 ms. It gets a new name so it doesn't shadow the member. In Kotlin a member beats an extension with the same signature, so a leftover local tapText would silently lose its wait. The rename avoids that trap.

One edge case: the shared loop keeps the current behaviour when the text is missing. It walks until find fails on an index past the end, so the error comes from find. FakeCall's indexOf version would instead tap index 0 when the text is absent, so moving it onto the host loop is a small correction. The imports of TextView become unused in several files and should go, and AppHost needs that import. FakeCallTest keeps its own texts() helper. Nothing new needs its own test. The existing flows, such as reaching SoundDetailFragment and checking the "Air Horn 1" title and what's playing, should pass unchanged and pin down that the helpers behave as before.